In SortDemo's menu setup, some local names say nothing about their purpose. The Export menu is held in a variable called `menu1`, and the import error handler's exception is `e1`. These should have descriptive names so the menu code reads clearly. The names elsewhere in the project are being tidied the same way. Menu behaviour must stay exactly as it is.

In the menu setup, the Import menu is already called `imp`, but the Export menu is `menu1`. That name gives no hint of which menu it is when `toHTML` and `toImage` are added to it. The catch around the file-reading loop binds its `IOException` as `e1`, even though no other exception variable nearby needs a different name. I'm renaming `menu1` to `export` and `e1` to `e`. This is plain renaming of locals. The label "Export", the order items are added, and adding the menu to `menuBar` all stay the same. Elsewhere, unclear names like `arg0`, `setColor`, `astr`, `temp1` and `tempp` are being cleaned up in the same spirit.

Before picking `e`, I check that no other `e` is in scope inside that catch block. It sits before the anonymous `ActionListener`s, whose parameter is `event`, so there is no clash. `export` is not a reserved word in Java.

No test needs to change. A quick manual check should confirm the Export menu still shows "To HTML" and "To image" and that both still act.